The session accessors in AppUtils have misleading names: getUserEmail returns the suid, getSessionToken returns the LINE user id, and getSessionKey returns the server's public key. These names invite misuse. Rename them to say what they hold, and keep the request code and tests passing.

AppUtils exposes the stored session values under names that no longer fit. The value read through getUserEmail is sent as X-LINE-STICKER-APP-SUID and used to look up users by suid. getSessionToken feeds the MID header, which is the LINE user id. getSessionKey is the RSA public key, with a bundled key as the fallback. ProfileImageUploadTask makes it worse by putting suid, public key and URL into locals named sLang, sCountry and userId, and passing those to application setters with matching wrong names. I rename the accessors to getSuid, getLineUserId and getPublicKey, and rename the locals and LineStickerApplication setters to match. I don't add aliases, because keeping the old names around would leave the confusion in place.

This is a pure rename, so behaviour must not change. The header selection, the fallback key and the validation cache key keep the same inputs. Callers in EncryptedGsonRequest, both upload tasks, and AccountTest and LoginJobsTest all need updating. LoginJobsTest should still check that after privacy confirmation the stored public key equals server.publicKey(), and that it is empty on the guide sign-in path. Any other callers of the old names probably still need a look.